The play tests read and set the level timer through a field named for elapsed seconds. That field actually counts down to zero, so the name misleads anyone reading the tests or the canvas code. The tests should refer to the timer by a name that says it holds the time remaining.

In the canvas game loop the timer field is decremented each time animCounter reaches 3 while the hero's state is not -1. When it goes below 0 it is clamped to 0 and the game ends. So the value is the time left, not time elapsed. The canvas is renaming it to secondsLeft, and the PlayTest reflection lookups by string will break unless they follow. The test that starts a round checks the value is above 200 and at most 240, which also fits a countdown. The time-out test sets it to 1, waits for hero state -1, and expects 0 with 2 lives left.

Because the field is found by name at runtime, the compiler won't catch a stale string. I'll update every use in PlayTest, and ScoreTest's runOutOfTime and its final-score check need the same change. The assertions themselves stay as they are. They should still pin down a fresh round starting in the 200–240 range, the clamp at 0, and lives staying at 2 when time runs out.